In BlueIconGridAdapter, the resizeItem override names its parameters textContainer and isBackButton, but the method sizes a whole tile and the flag is about whether the item is a folder. The misleading names make the adapter harder to read and maintain. The override's parameter names and doc comment should describe what it actually handles, with no change in behavior.

Right now resizeItem in this adapter takes a View called textContainer and a boolean called isBackButton. It picks an item width of 20% of screen width on tablets and 25% on phones, then sets FrameLayout.LayoutParams with that width rounded and WRAP_CONTENT height. The boolean isn't used in the lines I'm touching. The names point readers at the wrong thing: what gets sized is the tile, and the flag really means "folder". So I'll rename the parameters to view and isFolder, update the setLayoutParams call to use the new view name, and change the Javadoc to talk about the tile instead of the text container.

This is only a rename. Sizing, rounding and layout params stay exactly as they are, and Java override matching ignores parameter names, so the override of ItemListAdapter.resizeItem still holds. The base class and any other overrides probably need the same naming fix, and I'll check them separately. A test should confirm that tile widths on phone and tablet layouts come out the same as before.